When a runtime class is reused from the session's runtime cache, INSTANCE hands it back without running init. Values left over from an earlier call can then carry into the next one. Every call should start from freshly reset variables, whether the instance is new or cached. This applies to all generated runtimes, not only CZ_CDP_REQUEST_CAPTURE_cl.

Today INSTANCE asks mySession.getRuntimeCache for the class name. Only on a miss does it construct a new CZ_CDP_REQUEST_CAPTURE_cl and call init(mySession); a cached instance comes back untouched. The doc comment even says so. The cause is simply where init is called. Per the new comment, init both creates a new instance's variables and resets a cached one's. So the fix is to keep the null check for construction only and call init unconditionally afterwards. I prefer this to leaving the reset to callers or to stack/invoke, because INSTANCE is the single entry point every caller already goes through.

I update the comment to describe the new contract. The same pattern exists in many other runtime classes, such as LIMIT_GET_ACC_BALS_cl and E_FD_CASH_FLOW_cl, and they all need the identical move and the same comment. A test should fetch a cached instance after a run that changed its variables and check that they come back reset. It should also check that a new instance is still initialised exactly once.